In StorytellerComponent, the ClipSource instance is exposed as a field called sessionComposer. The name suggests something that composes sessions, not a source of clips, so readers of the wiring get misled. The field should carry a name that says what it actually holds.

StorytellerComponent builds a ClipSource from clipApiProvider and exposes it as a @JvmField named sessionComposer. It then hands the same instance to the repository factory call that also takes userCategoryPreferencesProvider, settingsRepositoryProvider, clipCacheDataSourceProvider and storageLocalProvider, and to the RepositoryFactory that backs screenTracker. None of this has to do with composing sessions, so the name works against anyone tracing where clip data comes from. Renaming it to clipSource makes the field name match its type and what it does, though the neighbouring clipApiProvider field, which holds a ClipApiFactory, does not follow that pattern.

This is purely a rename. Construction, argument order and what each consumer receives all stay the same. Because the field is a public @JvmField, Kotlin or Java code outside this class that reads sessionComposer would break. The only references I'm aware of are the two arguments inside this class, but I still need to search the project for any others. A build that compiles cleanly is the real check here. No behavioural test is needed beyond confirming that both consumers still get the single shared ClipSource instance.